The trim screen's code is hard to follow because many names say the wrong thing. The slice-length field is called "in ms" but holds whole seconds. The "path" field holds only a file name, and the "folder" field holds the full output file path. The conversion method is named for audio but also produces video. The dialog's Cancel button is named "positive" and its Save button "negative". There is also a misspelled helper and some dead or redundant code. I want it to read truthfully with no change to what the user sees or what ffmpeg receives.

Today the slider listener turns both thumb positions into whole seconds via s_time/e_time and TimetoSeconds, then stores etime - stime in diffInMs. That value feeds ffmpeg's -t as seconds and also gates conversion with diffInMs > 0. A comment has to apologise for the name. Other fields have the same problem. video_path is set to video_title plus an extension, so it is a bare file name. video_folder is set to a folder plus "/" plus that name, so it is the full output file, and it is what gets scanned, stored in history and passed to ffmpeg. id_column_index holds a MediaStore _ID value, not a column index. converttoAudio builds commands for both audio (id 0) and video (id 1). In both save dialogs, the button fetched with BUTTON_NEGATIVE is stored in "positive" and gets the dismiss listener, while BUTTON_POSITIVE is stored in "negative" and gets the Save listener. Another comment exists only to warn about that inversion.

The cause is simply naming drift, so I will fix it by renaming, not by restructuring. diffInMs becomes diffInSeconds. I considered switching the arithmetic to true milliseconds to match the old name, but that would change the -t argument and the truncation of each end to its second, which the existing comment documents. The other renames are video_path to video_name, video_folder to video_file, id_column_index to media_id, converttoAudio to convertSlice, and the buttons to cancelButton and saveButton. The button mapping to BUTTON_NEGATIVE and BUTTON_POSITIVE stays exactly as it is, so each listener still lands on the same physical button. The comment explaining the swap can go. In addMetaData, the ContentValues named "where" becomes "values", because the actual selection is a separate string. placeZeroIfNeede gets its missing letter.

There are small cleanups too. The casts of minValue1 and maxValue1 to Integer are redundant, since they are already Integer. The File and ext locals at the top of the extras branch in onCreate are computed and never used there. Before deleting them, I need to confirm that the ext checked against "mp4" in the convert click handler has its own definition and did not rely on these. Dropping the + "" from the videoDuration text call is only safe if currentTime is a String. If it were numeric, setText would treat it as a resource id, so I must check its type first.

Every comment that names the old identifiers has to follow the renames. That covers cancel_process, the FFmpegCommandAlreadyRunningException handler, the btnConvert size comment, the guard comment in convertSlice, and the addMetaData and media_id comments. convertSlice is public, so I also need to look across the project for other callers of converttoAudio and for any use of the public static video_loc_folder. That field keeps its name.

One thing the renames expose is that the notifyChange check in addMetaData tests existence of video_name, a bare file name, against the working directory. This change keeps its behavior untouched, but the new name makes that clearly worth a separate look. The reset blocks in onBackPressed-style cleanup, in onSuccess and after loadmetadata must clear the same fields as before under their new names.

A test should pin down the observable behavior. For thumbs at 5300 and 12900 ms, the duration passed to -t is "7" and mTotalLength is "00:07". With the slider untouched, no conversion starts. The audio and both video command arrays end with the full output file path. The padding helper turns 7 into "07" and leaves 10 alone. In the dialogs, the Save button keeps the dialog open when validation fails and Cancel dismisses it.